Microsoft Clarity session analytics is never started when the app launches, so no Clarity data is collected for installed users. Clarity should initialize automatically during app startup, alongside the other startup actions, so that sessions are recorded from the beginning.

The Koin module `appInstalledModule` builds a list of `RunOnStartup` actions that run when the app starts. Some come from named Koin definitions, such as "UpdateMiniCartOnStartupAction" and "TrackSurveySessionOnStartup". Others are constructed inline, such as `ObserveIxleraFirstOpenEvent(get(), get(), get())`. Nothing in that list starts Clarity, which explains why it never runs. I plan to wrap the `InitializeClarity` use case's `invoke` in a `RunOnStartup` and append it to the list. That approach avoids a separate named definition for a one-line adapter.

For this to work, `InitializeClarity` has to be resolvable from Koin. Its definition probably lives in the clarity module and still needs checking. That module must also be loaded wherever `appInstalledModule` is loaded, or `get()` will fail at startup. I also need to confirm that `invoke` matches the function type `RunOnStartup` expects. Clarity sits last in the list, after the existing actions. A test should resolve the startup action list from the module graph and verify that the Clarity action is present and calls `InitializeClarity` exactly once.